In the network feed list, recycled rows keep stale state from whatever item they showed before. An item with no comments list can show the previous item's comment count and comment rows. An item with no media can still open the previous item's media when its thumbnail is tapped. Each row should reflect only its own item.

NetworkItemViewHolder's bind fills in the comment count and up to three comment rows only when the item has a comments list. An empty list sets the rows to GONE. A missing list leaves commentCountText and commentRow1–3 exactly as the last bind left them, and a recycled view makes that wrong. The thumbnail branch has the same gap. With no media it clears the background and hides videoIcon but never touches the thumbnailContainer click listener, so a listener set for an earlier item survives.

The fix keeps the existing branches and gives each one an explicit reset. The missing-list case shows "0" and hides all three rows, like an empty list. The no-media branch sets the listener to null. I prefer this to a broad reset at the top of bind because it keeps each branch self-contained. A test should bind a row to an item with comments and media, rebind it to one with neither, and check that the count reads 0, the three rows are gone, and a thumbnail tap does nothing.